The presenters in app.order2 are still written against the old screen contract. They inject through payments.data.BaseComponent and receive UiEvent in handleEvent. Each one needs to compile against the unified base screen API, which injects a shared DI component and delivers state actions. Until then the module builds inconsistently.

PostUrlPresenter overrides inject(BaseComponent) and handleEvent(UiEvent). The base screen no longer declares those. It now expects inject with the app.di.Component type and onState taking an app.ui.base.Action. So the overrides have to be re-signatured. Sibling presenters such as AmountPresenter, ImagePresenter and AddressPresenter need the same move. Adding adapter methods that forward the old names is tempting, but @Override would still fail and the legacy import would remain. Renaming in place is cleaner. I fully qualify Action so it cannot clash with other Action types already imported here.

The bodies stay the same. inject still casts to AppComponent and builds PostUrlModel from coreComponent.viewContext(). onState still casts every event to ExitOnlyEvent and calls finish() on EXIT, so any other action type still throws ClassCastException. This cast probably deserves a second look. A test should check that an EXIT action finishes the screen and that inject builds the model from an AppComponent.